The keypad click handlers in PasswordActivity have letter names (confirmDigitX through confirmDigitG, passwordDigitI through passwordDigitR) that say nothing about which key they serve. In the password keypad the letters also do not follow button order: the last button, btnH, is wired to passwordDigitJ. This makes the keypad wiring hard to read and easy to break. Please rename these handlers so each name gives the digit of the key it is attached to. Keypad behaviour for both the entry and confirmation steps must stay exactly the same.

Right now the activity has two sets of ten private handlers, one per keypad button. Every confirmDigit handler only calls addDigit(v, 2), and every passwordDigit handler only calls addDigit(v, 1). The names give no information. For the confirmation keypad the setup code links btnX, btnY, btnZ, btnA, btnB, btnC, btnE, btnF, btnG and btnH to confirmDigitX through confirmDigitG, in that order. For the password keypad the same buttons go to passwordDigitI, K, L, M, N, O, P, Q, R and then J. So the letters are out of step with the buttons, and nobody can tell from the code which digit each button stands for.

The cause is naming, not logic. btnD is the clear button, wired to deleteConfirmDigit or deletePasswordDigit, so the digit buttons skip D. Going by the order of the wiring, the ten buttons read as 1 through 9 with btnH as 0. I plan to name each handler for its key's digit: confirmDigit1 through confirmDigit9 plus confirmDigit0, and the matching passwordDigit set. The odd mapping of passwordDigitJ to btnH then becomes passwordDigit0 on btnH, which fits the layout. I keep the method declarations in their current positions, so passwordDigit0 sits second in the file, where J was. That ordering is cosmetic.

I also considered merging each set of ten into one handler, since they are all the same, and registering a single method reference per keypad. That would shrink the code more. It would also be a behaviour-shaped refactor, while what is wanted now is readable names with zero risk. The handlers take the view and pass it on, so addDigit probably reads the digit from the button itself. I still need to check that before touching the structure. Renaming keeps the wiring readable and sets up any later merge. I am not renaming the button ids btnX and the rest, because they live in the layout resources and other code may refer to them.

Edge cases are mainly about correct wiring. Each of the twenty method references must change together with its declaration, or the build fails. A compile error is the safe outcome here. The real risk is moving a reference to the wrong button. Because every handler in a set does the same thing, a crossed wire would not change behaviour today, but it would make the new names wrong. So I check each pairing against the button order: btnX is 1, btnY is 2, and so on to btnG as 9, with btnH as 0. Both setup blocks, the one that uses v.findViewById for the confirmation view and the one that uses findViewById directly, need the same treatment.

Nothing outside this class should need to change. The handlers are private and are only used through these method references. Still, I will search the project for the old names, for example in comments or reflection, to be sure nothing else depends on them.

A test should confirm that behaviour does not change. Pressing each digit button on the entry keypad should append that button's digit to the first password with stage 1. On the confirmation keypad it should append it to the confirmation with stage 2. The clear button should still delete from the right buffer. An instrumentation test that taps all ten buttons in order and checks the resulting entry would cover the complete mapping.